The menu cart can build and price a cart, but it cannot turn that priced cart into an order or take payment for it. I want the cart to place the order with the server, start paying the cart amount through the payment kit, and follow the payment to its end. If the payment needs a bank or app screen, that screen should open. If the payment ends another way, the app should ask the server for the order's payment status. The screens should be able to observe each step: placement or its failure, payment started or pending, and the final status.

Today the cart repository stops at pricing. `calculateCart` posts its result or error to `calculateCartLiveData` and clears the loading flag, and nothing goes past that point. `CartService` only builds and calculates carts. There is no call to place an order, no link to the payment kit, and no way to learn what the server thinks of an order once its payment ends. I am adding two form-encoded endpoints to `CartService`: `order/place`, which returns a `MakeOnlineOrderResponse`, and `order/status`, which returns a raw `JsonObject`.

I am keeping the flow in the repository rather than in a screen, because the repository already holds `resId`, the priced cart and `cartService`. `placeOrder(amount)` sends `res_id`. It treats the call as a success only if the response is successful, has a body, and that body has an order id. Otherwise the error carries the body's message, or the HTTP message if there is none. Exceptions are logged through `CommonsLogger` and turned into an error result. The outcome goes to `placeOrderLD`. If no order came back, the function returns early, so a failed placement never starts a payment. If an order did come back, I build a `PreOrderPaymentRequest` with the amount, store the order in `pendingPaymentLD`, and call `MakePaymentWithRetry.makePayment`.

I am giving the callback its own `PaymentResultHandler` class rather than an anonymous object, so that it can hold the repo, the order and the request. It probably has to do several things. On `onStart` it should set `paymentStartedLD`. When the payment answers, it should clear `pendingPaymentLD`. For `Pending`, it should push the intent with its request code into `startActivityForResultLD` and not poll. For the other outcomes, it should call `startOrderPolling` with a `PollingSource` and a status string. That class, the `PollingSource` enum and the Jumbo metrics call it probably makes all still need to be written and checked. `startOrderPolling` sends `order_id`, `payment_status` and the source name in lowercase. It accepts the answer only when `status` is `"success"` and then reads `payment_status`; anything else is reported as an error with the server's message. I set `.value` directly, unlike the `postValue` in `calculateCart`. That relies on `launchInScope` running on the main thread, which I need to confirm.

There are some edge cases. A null order id is passed as an empty string when polling. A `Pending` with a null intent is a case the handler must cope with. A payment that is retried must still end with a poll, not a silent stop.

The tests run against the local `AppServer` with a repo that has already been priced. The first test uses the default `Retry` answer and should pin down several things: `paymentStartedLD` is true, `pendingPaymentLD` is cleared, the polled status is `"unpaid"`, and the server recorded `"retry"` for `ord_1`. The second test uses a `Pending` answer and should check that its intent reaches `startActivityForResultLD` with request code 905 and that no status is fetched. The `@After` step resets the answer to `Retry` so that the tests do not leak into each other.